On the new Timebar screen, tapping the device icon in the header does nothing. On Track E, the same tap opens the icon chooser. Timebar owners should be able to pick their device's icon the same way, and the Timebar screen should learn which icon was chosen. Add that tap to the click handling the device screens already share.

Today ClickHandler knows two kinds. Kind 5 opens DeviceIconDialogFragment for the Track E icon. Kind 6 is the record touch. In onClick the handler always casts target to TrackEActivity first. The Timebar header, though, is a pane (a Fragment) rather than an activity, so its click needs its own branch. I add kind 2 and handle it before that cast, then return, so a Fragment target never reaches the TrackEActivity cast and throws. The branch shows DeviceIconDialogFragment.newInstance(DeviceInfo.ICON_TYPES). It reaches the activity's manager through requireActivity().getFragmentManager() and uses the same "DeviceIconDialogFragment" tag.

Next, I need to confirm how the chosen icon gets back to the Timebar screen. It probably arrives through the hosting activity, so that activity likely has to implement whatever listener the dialog calls. I also need to check that HeaderBinding's clickableView gets this handler with kind 2 and the header pane as target. The class comment should also list kind 2. A test should pin down that a kind 2 click with a Fragment target shows the dialog and does not throw a ClassCastException.